On the estimate add-order screen, alternate products stop working after the user leaves the screen and comes back. Once the screen has been paused and resumed, asking for alternates shows neither the sheet nor the "not available" toast. Server errors also go silent. The cart-delete actions report success before the delete has actually finished, so anything reacting to that success can see stale cart data. I want the screen to keep responding after a pause and resume, and delete success reported only once the delete is done. A successful lookup with no alternates should still show the "not available" toast.

Today reSetValue resets several backing fields by assigning fresh MutableLiveData instances: _all_alt_products, _alternate_bom_master_data, _alternate_employee_product_stocks and _error. The public getters then return the new objects, but the fragment's observers are still attached to the old ones. Every later post goes to an instance nobody watches. Meanwhile deleteOneCartItem and deleteCartItems post "Success" to _response outside the launched coroutine, so the post happens before localDataRepository finishes the delete.

I'll clear these fields in place with postValue(null), the same way _cartItems and _qrInDatabaseExist are already handled, rather than making the fragment re-observe after every reset. That way the existing observers stay valid. The catch is that null now reaches those observers on pause. The alternate-stock observer currently treats null like an empty list and shows the "not available" toast. The error observer shows "Please Try Again" on null. Both observers have to ignore null. Once they do, null can't also mean "the server returned no stock list". So in the success branch of the stock call I'll turn a null EMPLOYEE_PRODUCT_STOCK into an empty ArrayList, and that case still gets its toast. _all_alt_products and _alternate_bom_master_data also get null now, so their observers need a look to confirm they tolerate it. _alternate_bom_master_data is cleared twice, which is harmless. For the deletes, I'll move the post inside the launch, after the repository call.

A test should pause and resume, then trigger the stock lookup again, and check that the observer fires. It should check that a successful response with a null list delivers an empty list, not null. It should confirm that reset produces no toast. It should also confirm that _response is only posted after the delete completes.